Permission node strings such as "cobblemonquests.admin", "cobblemonquests.reroll" and "cobblemonquests.bypass.reroll-cost" are typed out by hand in many GUI classes. One typo or rename could quietly grant or block access. These names should live in one shared place, and every check should use them.

Right now PlayerDetailGui re-checks admin access on every action click. It calls PermissionHelper.has(player, "cobblemonquests.admin", 3), and if that fails it closes the page. The same literal shows up in BaseGui's open-time check, QuestAdminActionGui, QuestsMainGui (both for showing the button and on click), and the right-click paths in QuestsHubGui. QuestDetailGui also hard-codes the reroll and bypass nodes. Copies like these tend to drift apart.

I'll put the node names into CobblemonQuestsConstants as PERM_ADMIN, PERM_REROLL and PERM_BYPASS_REROLL_COST, import that class, and swap each literal for its constant. The constant values have to match the old strings exactly, or existing grants will stop working. The level arguments (3, 1) and the hasExplicit call stay as they are. I should also search for other spots that still use the raw strings, probably in command classes. A test should confirm each constant equals its old literal.